In chapter three, which choice buttons a scene shows is guessed from whether the scene class has a matching click handler. That ties visibility to code structure rather than to what the scene should offer on entry. A scene that handles a button but wants to reveal it later shows it too early. Scene authors should be able to state, in each scene's layout, which of the six buttons the scene opens with, and have the rest hidden. A scene that states nothing should show all six.

Right now getButtonsInterface collects the six RadioButtons and sets their text size. For each one it then asks, by reflection, whether getClass() has a public onChapterThreeFirst, onChapterThreeSecond and so on, taking a View. When the method is missing, it sets the button to GONE. So "has a handler" and "is visible at the start" are the same thing. That breaks for any scene that handles a button but should only reveal it after some step. It also makes visibility depend on method names surviving as written.

I'd rather put the opening set where the scene is defined, in its layout. I'll read the tag of the content root's first child and treat it as a string of button digits, like "12". Button i is hidden when the tag exists and does not contain the character '1' + i. That expression is an int char code, and String.indexOf(int) matches it as a character, so digits 1 to 6 line up with the six buttons. If the tag is null, nothing is hidden. That changes the default from the reflection approach, so every scene layout that relied on a missing handler to hide buttons needs a tag added, and I still need to check each one. While here I'll import Arrays instead of writing java.util.Arrays in full. A scene like ChapterThreeGrottoLeft also gets a visibleView(scrollChapterThree, radioGroupChapterThree) call after its setup. That is probably because its layout starts with those views hidden, which is worth confirming.

A test should cover three cases. A tag of "12" shows only the first two buttons. A missing tag shows all six. Digit order in the tag doesn't matter, and characters other than 1 to 6 have no effect.